After closing an existing line, opening the release form for a new line pre-fills it with the arrival branch of the previous line (a public branch). A new line should start with no arrival branch chosen, so users do not publish a route to a branch they never picked.

The line-release flow does not start clean. After a line such as 302 is opened, closed and dropped from the store, tapping iv_release_line and submitting with only a start branch goes through, instead of asking for a destination. So the arrival selection from the previous line is probably kept somewhere that outlives that screen. It may be a shared or static selection list, or a cached form model, and I still need to find which. I want to clear that state when a new release form is built, not patch around it at submit time. Otherwise the chooser would still show the stale branch as selected.

The test should pin this from the user's side, continuing the existing close-line scenario. Open the release form and pick a start branch through ll_start_choose_tpon: rb_my_branch, then row 0 of the 3 in rv_my_branch. Submit with btn_submit. The latest toast must then read "请选择至少一个到达网点", which proves the form started with no arrival branch.